Listeners built on SpinSystemAdapter cannot tell two common events apart from others. When a spin definition's shift moves, they only see it as a whole-definition peak move (split id -1) plus a generic definition change. When a split is added, they only see it as a reorder plus a generic split change. UI and document code needs distinct notices for "definition moved" and "peak added" so it can react to just those.

Right now SpinSystemAdapter turns spinDefShiftChanged into two hooks: peakMoved with split id -1, then spinDefChanged. It turns splitAdded into peakReordered, then onSplitChanged. A subclass that wants to act only when a definition shifts has to override peakMoved and check for -1. A subclass that wants to act only when a split appears has to treat every reorder as a possible insertion, and peakReordered presumably also fires for other reasons. I want dedicated hooks instead. I'll add spinDefMoved to the definition-level hooks and peakAdded to the split hooks, both as empty no-ops like their neighbours, so existing subclasses keep compiling and behave the same.

For order, spinDefMoved goes after peakMoved and before spinDefChanged, and peakAdded goes after peakReordered and before onSplitChanged. That way the specific notices come before the catch-all ones. The existing calls stay as they are, so current overrides of peakMoved(-1) and peakReordered still fire. New users such as the list and document code can override just what they need.

A test should check two things. A spinDefShiftChanged notice reaches spinDefMoved once, with the same ids. A splitAdded notice reaches peakAdded once, with the split id. The earlier hooks should still fire, in the same order.